The date-range label on the today performance refill/drain screen takes its month and year from today's date. On the first day of a month it shows the wrong month, because yesterday falls in the previous month. The label should follow yesterday's date. The fragment should also stop holding its view binding after the view is destroyed.

Right now `month_name` is built from `date_ext` plus `SimpleDateFormat(" MMM, yyyy")` applied to `date`, which is today. The comment on that branch even says the month and year come from today, not yesterday. That is fine for most of the month, but on the 1st, or on 1 January, the week being described ends in the previous month or year, so the label is wrong. I will format `calendar` instead, which probably holds yesterday's date, in both branches of the `yesterdayOne` check, and fix the comment to match. I still need to confirm that `calendar` is a `Date` and not a `Calendar`, since `DateFormat.format` on a raw `Calendar` object throws. A test should pin the output on the 1st of a month and on 1 January.

Separately, the fragment keeps `_binding` after its view goes away. That holds the old view hierarchy in memory while the fragment sits on the back stack. Clearing `_binding` in `onDestroyView` after calling `super` is the standard fix. Any later code that uses `binding` must then handle null.